The bookings screen keeps retrying the scheduled-trips fetch in the background after the user leaves it. When loading upcoming trips fails, the screen schedules another attempt a few seconds later. That attempt fires even if the screen is stopped, and repeated failures can stack several attempts on top of each other. Separately, if cancelling a trip fails, the progress dialog stays up and blocks the UI. Retries should happen only while the screen is visible, never pile up, and a failed cancellation should dismiss the spinner.

Right now `fetchScheduledTrips` handles `onFailure` by posting a new lambda to `binding.root.postDelayed` with a 6000L delay. Each failure creates a fresh lambda instance, so I have no handle to cancel it. The post ignores lifecycle state, so it fires after the activity is stopped and can keep running a failing loop in the background. If a failure happens while a retry is already pending (the broadcast receiver can trigger refetches), two chains can run side by side.

I'll keep a single `Runnable` field that calls `fetchScheduledTrips()`, so the same instance can be removed and re-posted. Before posting, I call `removeCallbacks` so there is never more than one pending retry. I post only when `lifecycle.currentState` is at least `STARTED`. That matches the existing design, where the trip broadcasts trigger refetches only while the screen is started. In the existing `onStop` observer I also remove the pending callback. This covers a retry that was posted before the screen stopped. I could have written a separate LifecycleObserver or used a coroutine with repeatOnLifecycle, but that means restructuring the Retrofit callback code. A fixed Runnable plus the observer that already exists is the smallest fix. The cancel-trip `onFailure` currently only logs, so I add `AppUtils.hideProgressDialog()` there. I still need to check that the success path already hides it.

Tests should pin down three things. First, after a failure while started, exactly one retry runs after the delay. Second, after `onStop`, no retry fires. Third, a failed cancellation dismisses the progress dialog.